The song playback header row, like other item view holders, no longer compiles against the current base and common libraries. It uses old package paths, the old layout annotation form and the old view-holder base type, and its view binding has no target id. It should build and bind correctly again.

Right now SongPlaybackHeaderViewHolder imports AutoLayoutHelper from dc.android.common.utils. It declares its layout with @ItemLayout(layoutId = ...) and extends ItemAdapter.ItemViewHolder. Its tvData field carries a bare @BindView with no id, so ButterKnife cannot tell which view to bind. The libraries now use the singular util package, take the layout id as the annotation's value, and name the base class ItemAdapter.ViewHolder. I update the import, the annotation and the superclass to match, and bind tvData to R.id.tv_data.

This is not a one-off fix. The sibling holders get the same treatment: PlaybackDataViewHolder, PlaybackDateViewHolder and SongPlatformViewHolder, plus the recharge, cashier and invoicing holders that used ViewHolderConfig. Some of them also need ids on @OnClick or renamed utility calls such as DateUtils.getWeekDay. Each layout still has to be checked to confirm it really contains tv_data and the other ids. A test should pin down that the holder inflates item_song_playback_data_value and that tvData is not null after binding.